Popup placement calls in the owner and passenger screens pass gravity as bare numbers (0x31, 49, 53). The meaning lives only in comments that can drift from the code. The calls should state their gravity in readable form, so a reader can check placement without decoding numbers.

In the trace toggle listener, showAtLocation places tracePopup on rootLayout with gravity 0x31, 0 horizontal offset and 75dp down. The comment explains that this means top with horizontal centring. OTraceActivity.showSeatPopup passes 49 for the same popup, which is the same value written in decimal. The menu popups in OTraceActivity, PWaitActivity and the passenger PopupClickListener pass 53, which their comments call TOP|RIGHT. With hex in one place and decimal in another, the same placement looks like two different ones.

I'll write Gravity.TOP | Gravity.CENTER_HORIZONTAL here and import android.view.Gravity. I'll make the matching edits in the other three files and drop the comment text that only decoded the numbers. This is a readability change that keeps behaviour the same. One oddity stays as it is: the else branch still assumes tracePopup is non-null. A check should confirm each popup opens at the same place as before, top-centred or top-right, with the offsets unchanged.